The marshallers still declare their field arrays with the terse `l_2` type and read the `__typename` property. The field descriptor type and the typename property have been renamed. This marshaller should use the new names so it compiles and stays consistent with the rest of the code.

Right now `PageFragmentMarshaller2.a` takes `ContentFolderItemVodAssetFragment.Thumbnail.FIELDS` as an `l_2[]`. It writes `fragment.__typename` through `writer.k` at index 0. It then hands the nested `fragments` to the fragment's own marshaller on the same writer. The descriptor type is now referred to as `v1.ResponseField`, and the typename property is `typename`. The sibling marshallers are moving the same way, so this file has to change with them or it no longer matches. I'm keeping the change to a rename only. The field order, the writer call and the nested delegation stay the same.

The other marshallers still cast to `l_2.c_2` for custom-typed fields, and one `EventMetadata` reads `fields` in lowercase. So I probably need to check that `l_2.c_2` is compatible with `ResponseField`, and which array name each generated class actually exposes. This file uses `FIELDS`, which I should confirm on `Thumbnail`. A test should check that index 0 still writes the typename value, and that the nested fragment output follows it on the same writer.